The end-to-end job tests press buttons, page dots, list rows and dialog actions by calling performClick() on the view. That fires the click listener whether or not a user could actually tap the view: it might be hidden, disabled, not clickable, or inside a screen that is not showing. So a test can pass for a flow a real user could not finish. Every simulated press in these tests should behave like a user's tap and fail clearly when the view could not really be tapped. That way the tests show that the flows work for people.

Today each test presses views directly with performClick(). This covers the login flow (language row, btn_next, send_otp, login_button), the starter-screen dots and nextButton, the savings onboarding and withdraw dialog, the pay-later onboarding and plan screens, and the profile help rows. performClick only looks up the OnClickListener and runs it. It does not care whether the view is VISIBLE, enabled, clickable or attached to a shown window. That matters in flows like pay-later. There primaryButton turns GONE after the amount step and secondaryButton only becomes VISIBLE afterward. A careless test could press either at the wrong moment and still pass.

I want one shared press helper, not inline visibility asserts before every click. Inline checks are verbose and easy to forget on the next test. JobStart already holds the shared test plumbing the tests use, await and current, so a static tap there, statically imported, keeps each call site as short as before. Whatever tap checks, probably shown state, enabled and clickable, and maybe whether the tap lands inside the view's bounds, lives in one place. It can then be tightened later without touching the tests. If the helper ever dispatches real touch events, views need real sizes. The RecyclerView lists in LoginJobTest and ProfileHelpTest are already measured and laid out before their rows are pressed, and other call sites probably need a look.

Some cases need care. Dialog buttons found through ShadowDialog.getLatestDialog() live in the dialog's own window, not the activity's. Page dots come from getChildAt on a tab container or from getDots(). Rows come from findViewHolderForAdapterPosition, getChildAt on the list, or a row() helper. Fragment bindings are fetched through JobStart.current. In each case the view must count as tappable at the moment of the press, or the helper has to explain why not.

Every performClick in these job tests should switch over, including files not listed here. A test should pin down that the existing flows still reach the same destinations and assertions. Ideally it should also show that tapping a GONE or disabled view fails with a readable message instead of silently running the listener.